The node-setup code in FilterPanelContent, and in several other composable classes that follow the same pattern, declares its node setter locals with the type NodeSetter. Those setters are used as two-argument functions, so the declarations should use the Kotlin function type like the rest of the code does. This keeps the classes type-consistent and compiling against how the setters are declared.

In FilterPanelContent, the node-emitting block reads four setters from NodeSetters: setLayoutPolicy, setLocalValues, setKeyHash and setModifier. It stores each in a local typed NodeSetter, then passes it to NodeUpdater.set or to Errors.updateKeyHash. Those calls take a value and the setter, which fits a two-argument function. I think the NodeSetter local type is the mismatch, and I should check how the NodeSetters fields are actually declared. I will retype the locals as Function2 and add the import for kotlin.jvm.functions.Function2. I considered inlining the fields straight into the calls, as some other places already do. But keeping the named locals is a smaller change.

The behaviour stays exactly the same. Only the declared types change, and the guard stays as it is: updateKeyHash runs only when the composer is inserting or the remembered value differs from boxScopeKey. The same retyping is needed in TrackDetailsLambda, PlayerScreens, CommentsUi, SwitchableContent and the other places that use this pattern. The main check is that everything compiles, and that recomposition still writes the key hash only under that guard.